When the offer share sheet is open on the all-offers screen and the screen is rebuilt from its saved state, as after a rotation or a restored process, the sheet comes back without the offer it was sharing. Sharing by mail from the recreated sheet then no longer sends the offer's message and link. The sheet should share the same offer after being recreated. The Twitter message should also never keep an earlier offer's text. The offers test should cover sharing by mail from a recreated screen.

Today ShareOffreDialogFragment.getNewInstance passes the message, URL and Twitter text through setters into plain fields. When the activity is recreated from a saved Bundle, the fragment manager rebuilds the fragment with its no-argument constructor, so those fields are null. onCreateView then builds the mail text from nothing. The Twitter message is set only when both socialUrl and twitterMsg are non-null. AbstractTwitterImageView.TWITTER_MESSAGE is a static field, so a recreated sheet keeps whatever an earlier offer left there.

I'll put the three values in the fragment's arguments Bundle and read them back in onCreate. Arguments survive recreation. Saving them in onSaveInstanceState would also work, but arguments cover both fresh creation and restore in one place. The Twitter branch should always assign the static field and treat null like the literal "null", which becomes empty text. An offer with only a message then gives "Promo\n". Any other callers that use the setters directly probably need a look.

The test opens the sheet and shares by mail, as it already does. It then opens the sheet again, saves the activity's state through Instrumentation and builds a new AllOffersActivity from the same intent and saved state. It finds the restored dialog fragment by its tag, clicks the mail button and checks that the started intent carries the same "-20% sur la maroquinerie" text and category URL. That pins the restore path end to end. The tag is a raw number, which is unclear, and should be checked against how the sheet is shown.